The emptiness checks in the push receiver read as `EmptyUtils.a(...)` and `EmptyUtils.c(...)`. Nothing in the name says which one means "empty" and which means "not empty". Call sites across the app use the same two letters, including the Huawei push activity, adapters, dialogs and activities. Misreading one inverts a branch, for example whether a push's "agreement" link is opened or whether the launch intent falls back to the package default. The calls should say what they check, so that readers and reviewers can follow each condition. Behaviour must not change.

In the push receiver, the helper `c` guards the parse of the "agreement" link, so it must return true when the string has content. The helper `a` picks the launch intent for a blank className, checks the running-task list, and chooses between the top activity's class name and className. So `a` is an empty test and `c` is its inverse. This matches the other call sites I am updating. A few of them already carry comments that name these letter methods around these calls, and those comments should name the new methods too.

I will give the helpers descriptive names, `isEmpty` and `isNotEmpty`. I prefer that to wrapping them in local helpers or adding comments at each call, because the letter names would still be used everywhere else. The helpers are overloaded across String, List, EditText, Uri and what `event.o(...)` returns, so every overload needs the rename. If any overload is missed, that call site will fail to compile rather than change behaviour. That is useful, because the compiler then lists every site I still have to update, including files beyond these.

Other single-letter calls such as `ContextUtils.a` and `IntentUtils.d` stay as they are for now. There is a subtle point. If `a` and `c` are not exact inverses for some type, such as an EditText holding only whitespace, then each site has to keep the one it called before and must not be rewritten as `!isEmpty`. A test should pin down each overload on null, empty and non-empty input, with whitespace included, so the renamed methods keep the same results.